The match settings holder now names its boolean fields without the "is" prefix, so the settings dialog's save listener no longer builds. Saving the goal-occurrence, injury, auto-substitution and group-redraw options must keep working against the renamed fields, so that choices from the main menu dialog still take effect.

Today SaveSettingsClickListener writes the dialog's values into MatchSettings when Save is tapped. The four boolean toggles go to isGoalOccurrenceSecondHalfMore, isDisableInjury, isAutoSubstitution and isRestartCompetitionNewGroupDraw. MatchSettings in app.setting now declares these as goalOccurrenceSecondHalfMore, disableInjury, autoSubstitution and restartCompetitionNewGroupDraw, and MainActivity imports it from there. So these four assignments point at fields that no longer exist. The fix is to assign each Ref element to its renamed field. maxExtraTime keeps its name, so I leave it alone. I won't add aliases or getters on MatchSettings, because it is a plain holder of public static fields and a second name for each would only invite drift.

Other code that reads or writes the old names, such as the code that probably loads these values from preferences when the main menu starts, still needs a look. A test should pin down that after Save each of the four booleans in MatchSettings holds its Ref's value, including values that differ from the defaults.